The answer-grading method in the word exercise activity takes two parameters named `a` and `b`. At a glance it is unclear which is the correct answer and which is the user's choice. They should get descriptive names so the grading condition can be read and checked without guesswork.

`analysisUserAnswer(String a, String b)` builds a `TestRecord`. It sets `AnswerResut` to 1 when `b.equals(a)`, or when `a` is "0" and `b` is "1"; otherwise it sets 0. The Javadoc says `a` is the correct answer and `b` is the user's answer, but the body gives no hint of this. The special case in particular reads as arbitrary unless you keep the doc comment in mind. I'm renaming the parameters to `rightAnswer` and `userAnswer`, updating the @param tags, and rewriting the condition with the new names.

This is purely a rename. The call sites pass the arguments by position, so they need no edits, and the logic, including the "0"/"1" special case, has to stay exactly the same. I'm not reordering operands or switching to a null-safe comparison, because that would change behaviour. The same clean-up of unclear local names is happening in sibling classes, such as `location` and `sign`. A test only needs to pin down that `AnswerResut` comes out the same for matching answers, for the "0"/"1" case, and for mismatches.